The write-back and conversion-rule designer job tests do not use their scenario files as written. Before each run, helper code edits the loaded scenario to make the first entry of `RuleFormConst.ISV_For_ExtControl` the factory developer, the owner of the root rule and, in some runs, the current user. As a result, the JSON files do not describe the full setup, and the tests depend on a production list that may change. The scenarios should state the factory developer themselves, so each file can be read and run on its own with the same expected outcomes.

Today `WriteBackDesignerJobsTest` takes `FACTORY_ISV` from the first comma-separated entry of `RuleFormConst.ISV_For_ExtControl`. Its `factory` helper writes that value into `data.factoryIsv`, into `user.isv`, and into the `isv` of the first entry in `writeBackRules`. Both runs of `factoryLocksSaveWithTheRuleAndLockTheRowsOfAnotherDevelopersBranch` apply it. In the second run it is called first, and then `user.isv` is overwritten with "isvx". `ExtControlJobsTest` has a similar `factory(scenario, asUser)` that marks `convertRules[0]` and sets the user only when asked. So the ownership that the lock assertions depend on is never in the scenario files. It is injected at run time from a production constant.

I want the scenarios to be self-contained. I will drop the helpers, the constant-derived `FACTORY_ISV`, and the `RuleFormConst` import from both test classes. The plain runs become `run("wb-extcontrol.json")`, and the lambdas keep only their own edits. I could move `factory` into a shared test utility, but that would still hide the setup from the fixture and still tie it to the production list.

The fixtures therefore need to carry this data themselves: the factory ISV, the owner of the root rule, and, where the factory developer is the user, the user's isv. This applies to wb-extcontrol.json and the extcontrol-*.json files, and each file needs a look to confirm it. The write-back fixture probably needs the factory developer as its user, because the first run expects the save to succeed. The second run then overrides the user with "isvx" inside the lambda, which gives the same end state as before. The existing assertions stay as they are. They should still show that the extclose panel opens, that wb1 saves, that rows of another developer's branch lock, and that "已控制出厂规则禁止操作。" appears. Those results are what prove the fixtures now supply the ownership correctly.